In the searchlight time dialog, the first tap on a level option works. After that, any further tap while the dialog is still open fails, because the dialog has lost its link to the hosting config screen. Every tap on a level should reach the host screen and select that light time.

In onClick, the dialog calls parentActivity.selectLightTime with 0 through 3 depending on which level view was tapped, then dismisses. At the end of every click it sets parentActivity to null. The existing comment admits the result: if a second tap arrives before the dialog has closed, the field is null and the call fails. Clearing the reference is probably meant to avoid holding on to the activity, so I want to keep that.

The smallest fix is to fetch the host again at the start of each click. I'll assign parentActivity from getActivity(), cast to SearchlightConfigActivity, before the id checks. The null at the end stays, and its comment should say the reference is re-acquired on the next tap. One thing still needs a look: getActivity() returns null once the fragment is detached, so a tap arriving after detach could still fail. A test should tap two levels in a row without waiting for dismissal, and check that selectLightTime is called both times.